When the older DETRAN server cannot be reached, the points search in the legacy app crashes. Any failure inside BuscarPontos, whether a refused connection or a bad response, is rethrown as a RuntimeException and takes the app down. The renavam search already tells the user "Problemas de conexão com o servidor, tente novamente." The points search should do the same kind of thing: show "Não foi possível consultar os pontos. Tente novamente." and open no result screen. This behaviour needs a test so the crash cannot come back.

Right now BuscarPontos wraps the whole HTTP call and the Gson parsing in a catch that rethrows as a RuntimeException. If the server is unreachable, the AsyncTask's background work throws and the app dies. The caller never gets a Pesquisa it could turn into an error dialog. The success path also reads the entity with EntityUtils.toString and never shuts down the client's connection manager, so connections linger. My fix is to have the catch build a fresh Pesquisa with codErro 99 and the message "Não foi possível consultar os pontos. Tente novamente." and return it in place of throwing. I'll also shut down the connection manager once the body has been read. I prefer returning an error result over catching the crash further up, because the points screen presumably already displays a Pesquisa's mensagem when codErro is set. That still needs a look to confirm that 99 takes that path and does not start RetornoPontos.

The test goes in PontosCnhAntigoTest. It points the "detran.standin" system property at a local port where nothing listens. It restores the old value in a finally block so the other tests still reach StandInServer. Through PesquisaActivity it runs two searches. A renavam search must show the existing connection message. A points search with rdPontos and rdNova selected and a registro typed in must show the new message, and shadowOf(tela).nextStartedActivity must be null. The dialog lookup has to skip any ProgressDialog and wait until a dialog is actually showing, because the task finishes asynchronously.

This test builds the activity anew, and so does every other test in the class. Each test starts the Application, and the Application starts Koin. Without a teardown, the second start would fail, so I'm adding an @After that calls stopKoin.